Tapping the main image in the question detail header can crash if the thread has been replaced by one without a thumbnail. MyImageOnClickListener reads bbsThread.thumbnail.large unconditionally. A tap in that state should do nothing instead of crashing.

Right now the header builds the main image only when bbsThread.thumbnail is non-null. The comment above that block says this is why MyImageOnClickListener can read thumbnail.large.url with no null check. That holds only while the thread is the one seen at construction time. The comment itself does not consider that the thread can be replaced later. If the replacement thread has no thumbnail, the listener is still attached to the visible image from before, and onClick dereferences null. The construction-time guard can't protect the listener, because it has no say over what the thread becomes afterwards.

So I'll put the check where the data is read. onClick will return early when bbsThread.thumbnail is null, before it sends the analytics event and builds the PhotoViewActivity intent. That way a tap with no image neither logs gesture_image nor launches the viewer. I also need to rewrite the old comment so it stops claiming the listener is exempt from the null check.

A test should swap in a thread with no thumbnail, click the image, and assert that no activity starts and nothing throws.